Tests can only enter text through the test keyboard harness, which presses raw characters rather than the keys the on-screen keyboard actually shows. Tests need a way to type a string by tapping the displayed keys, each sending that key's own code, so that layout problems can be caught.

Right now KeyboardHarness.type presses each character directly. The only code that looks keys up by label is a static helper in Start, which walks SimpleIME.keyboardView.getKeyboard().getKeys() and matches labels case-insensitively. I want tests to type through the real keys, so I am moving that lookup into the harness as a public static key(label). Start then calls KeyboardHarness.key and drops its own copy, which leaves one lookup instead of two. A new tap(text) method presses each key's codes[0].

The space character needs special handling. The space key probably has no " " label to match, so I send the ' ' code directly. Any character with no matching labelled key makes the lookup throw IllegalStateException. I want that, because a test should fail loudly when a layout is missing an expected key. Tests built on tap should check that the field ends up holding the typed text when each displayed key's code is pressed.